In the free version, a drag or swipe that ends over the "get full version" link on the main menu or the options menu opens the market page as if the link had been tapped. Only a deliberate tap on that link should open it. Stray drags while navigating menus should not send players out of the game.

In MenuManager's touch handling, the main menu case (2) and the options case (5) both check Config.mIsFreeVersion and then ask mMenuBg.isFullVersionLink(mTouchEvent). They never look at what kind of event it is. A swipe whose coordinates land inside the link's area counts as a hit. The event is then marked processed and the full-version action fires. The fix is to require mTouchEvent.mType == GameTouchEvent.TAP in both conditions, placed ahead of the hit test. That is simpler than teaching isFullVersionLink about event types, which is probably used elsewhere. Non-tap events then fall through to the normal menu handling as before.

A test should replay swipes across the link on both menus and assert nothing was started. A later plain tap on the link should start the market exactly once. Other menu states may have similar links and still need a look.